Several date helpers give wrong answers. Age in years can be off by one around leap years, because birthdays are compared by day of the year. Age in months ignores the day within the month, so someone born on 15 March counts as 51 months old on 10 June 2024 when they are really 50. The year-end helper returns the end of the current year, whatever date is passed in. Two comparison helpers share formatter objects across threads and can return garbage under concurrent use. All of these should give correct results.

`getAge` subtracts the birth year from the current year and takes one off when today's `DAY_OF_YEAR` is below the birth date's. Day of year is not a stable way to name a calendar date. After 28 February, the same month and day has a number one higher in a leap year than in a common year. Someone born on 1 March of a leap year has day 61, but on 1 March of a common year today is day 60. The check then says the birthday has not yet come and reports one year too few. I want to compare the month first, and compare `DAY_OF_MONTH` only when the months are equal. That is a real calendar comparison that leap days cannot skew. The Javadoc example also becomes 19 Jul 1990 against 29 May 2024, still 33, so it is stated in months and days.

`getAgeInMonths` has a related but worse mistake. It adds the year difference times 12 and the month difference, then takes one off when `cal2`'s `DAY_OF_YEAR` is at or below `cal1`'s. Once whole years and months are counted, the only thing left to decide is whether the current partial month is complete. That depends on the day of the month, not the day of the year. The Javadoc example shows it: 15 Mar 2020 to 10 Jun 2024 keeps 51 because day 162 is above day 75, yet the 15th of June has not been reached. Switching the comparison to `DAY_OF_MONTH` fixes this, and the Javadoc needs rewriting so it gives 50.

In the year-end helper, the `Calendar` comes from `Calendar.getInstance()` and its `YEAR` is read straight away. It is never pointed at the incoming `date`, so the result is always 31 December of the current year. Calling `setTime(date)` before reading the year is the fix. The rest of the method, which sets month 11 and so on, can stay as it is.

`compareDateWithCurrentDate` strips the time off both dates by formatting and re-parsing through the shared `DateUtil.DATE_FORMAT_1`. `checkAfterDate` probably relies on a shared `DATE_FORMAT_7` in the same way. `SimpleDateFormat` keeps mutable state in its calendar, so parallel callers can corrupt each other's results. One option is synchronizing on the shared instances, but that serializes every caller. Another is moving to `java.time`, which is a larger change. Building a fresh formatter from `DATE_FORMAT_STR_1` or `DATE_FORMAT_STR_7` inside each method is cheap and contained. In `checkAfterDate`, a local named `DATE_FORMAT_7` shadows the field, so the existing body keeps working unchanged. Other methods in the class probably still use the shared formatters and deserve a look later.

For edge cases, a 29 February birth date now counts as a birthday only once 1 March arrives in common years, which is the conventional answer. For `getAgeInMonths`, the month-boundary case matters. The year-end fix changes results for any caller that passed a date outside the current year. Those callers should be checked in case any of them depended on the old output.

Tests should pin down several cases:
- `getAge` for a 1 March birth from a leap year, checked on 1 March of a common year. This needs control of "today", so the age logic may need a seam taking a reference date.
- `getAgeInMonths` with the documented 15 Mar / 10 Jun example giving 50.
- The year-end helper returning 31 December of the input's year for a past year.
- Concurrent calls to `compareDateWithCurrentDate` all returning consistent results.